The account info screen no longer builds against the project's current APIs for the user entity and its DAO, the custom dialog builder, the login manager and the response classes. Its calls use names these classes do not provide. The screen must work again: the gesture switch shows the stored setting, gesture editing checks for a saved pattern, the nickname dialog opens, logout reports a lost network, and error messages appear. The profile-update failure toast must also run on the main thread, because today that handler runs on whatever thread posts the event.

The screen loads the current user in pickFromAlbum with a unique() query keyed on userId. The result stays null when no row matches, and every later use checks for that. From the loaded user it reads the gesture-enabled flag and the gesture password. It builds the nickname dialog through CustomDialog.Builder, asks loginManager to log out, and shows server messages from ProfileUpdateResponse and the sync response. The trouble is the names. The calls use isGestureEnabled, getGesturePwd, Properties.userId, setLayout, addViewOnClick, requestLogout and getMessage. The classes these calls reach now expose different accessors, so the screen falls out of step with them.

I'll keep every call and its meaning and change only the names. The gesture flag comes from getIsOpenGesture and the password from getGesturePassword. The query property is UserBeanDao.Properties.UserId. The dialog uses setContentView and setOnClickListener. Failure text comes from getInfo on both responses. Logout goes through loginManager.sendStatusQuery. That name is unclear for a logout call, so I still need to confirm that it sends the logout request and returns false when there is no network, as the comment here assumes. If it does something else, the "网络连接失败" toast and the userLogOut follow-up would stop matching what happens. I won't add wrappers or keep the old names as aliases. The other screens, such as the login, group info and change-info screens, are moving to the same names, and a second set of names would split the codebase again.

One change affects behaviour. uploadImgCallback is declared with a bare @Subscribe, so EventBus delivers it on the posting thread, and the existing comment says exactly that. Its failure branch shows a toast, and if the response is posted from a network thread, the toast lands off the UI thread. Marking the handler with ThreadMode.MAIN fixes this, and the group info screen already declares its callback that way. The stale comment goes too. The success branch only logs, so moving it to the main thread costs nothing.

For edge cases, the null-user guards stay as they are: the switch keeps its layout default, the listener returns early, and editing bails out. I should check whether getIsOpenGesture returns a primitive or a boxed Boolean. A boxed null would throw when assigned to gestureEnabled. TextUtils.isEmpty still handles a null password. It is also worth looking at the rest of this class, past these handlers, for more getMessage or old-name calls, and at the sync handler that calls closeAll.

Tests should pin down the following. With a stored row whose gesture flag is true, the switch starts checked. With no row, the switch is left at its layout default. Editing with an empty password shows the "请先设置图案密码锁" toast. A nonzero code from ProfileUpdateResponse shows its info text, and the handler runs on the main looper even when the event is posted from a background thread. When the logout call returns false, the network failure toast appears.